The user-device manager's collaborators have misleading names, and anyone reading the background tasks is thrown off by them. The field that holds the local device DAO is called `wifiHelper`. The appliance/share HTTP client is called `requestSender`. The user-account client is called `helper`. In a task like the one that deletes a device, it is not obvious that these names mean a local store and a remote API. The fields should be named for what they are, so the delete, invite, apply and activate flows read correctly. Behaviour must not change.

Today the delete-device task reads `manager.wifiHelper` into a `DeviceDao` and looks up the device and the user's link to it. It then calls `manager.requestSender` for `unbindUser` when the role is "1003". For any other role it calls `getBindInfo` and then `cancelShare`, using the user id taken from the server's bind info. Nothing in this path touches Wi-Fi. The helper is simply the device DAO, and `requestSender` is the appliance API client. The names hide which calls are local and which hit the network.

I'm renaming the fields on the manager to `deviceDao`, `applianceApi` and `userApi`. Every reader must follow. That includes this task, the respond-invitation task (which also uses the user lookup), delete-user-device, respond-apply, activate-device, and the manager's own invite, apply and appliance-type calls. I considered wrapping the old fields in accessors instead. But they are reached directly as package-level fields across many task classes, and keeping two names for one object would preserve the confusion. I'll grep for any leftover uses of `wifiHelper`, `requestSender` and `helper`, including where they are assigned in the manager. `helper` especially is a generic name and could clash with unrelated locals.

This is a pure rename. The role check, the error fallthrough for a missing device or link, and the response handling all stay as they are. The compiler catches any missed reference. The existing tests should still pass unchanged: a role "1003" deletion goes to `unbindUser`, any other role goes to `getBindInfo` then `cancelShare` with the server-supplied user id, and a missing local record still produces the 4609 error.